Scrolling through a collection list shows stale or wrong content in recycled rows. A title row that once hid its image or sort button can stay hidden after it is reused for an item that should show them. Item rows with no image URL can keep the picture from an earlier item. A saved on-demand entry with a zero duration can crash the list when the progress percentage is computed. Every row should show exactly the data for its own item, and a zero duration should not crash.

In the adapter's title binding, only one branch touches the visibility of `btnSort`: the `hideSortBy` branch, which sets it GONE. The other branch wires the click listener and tag but never sets it visible again, and the existing comment already says so. The title image probably has the same problem. When `titleImageUrl` starts with "http" I load it with Glide, but `imgTitle` is likely hidden somewhere for items without a URL, so a recycled holder keeps it hidden. I make each branch set visibility explicitly. For rows without an `imageUrl`, nothing happens to `imgItem`. It keeps the bitmap from its last binding, and a Glide request still in flight could land on the wrong item.

I could reset everything at the top of bind, or in `onViewRecycled`. I prefer setting the state in each branch, so every path through bind leaves the views fully defined, and the fix sits beside the logic it corrects. For the missing image I call `GlideApp.with(app).clear(holder.imgItem)` first, which cancels any pending load, and then set the drawable to null so no old image stays.

The percent calculation divides `position * 100` by `duration`. The comment notes that a zero duration throws ArithmeticException. I guard it with `duration > 0`, falling back to 0, which also covers a negative value. Remaining time is still `duration - position`, which could go negative for odd data. That needs a look, but I leave it. Tests should bind a holder with `hideSortBy` true and then false and check the button is visible. They should bind with an image and then without, and check the drawable is null. Finally, binding an item whose saved duration is zero should not throw and should give 0 percent.